The fragment members injectors call two opaque helpers, dagger.internal.b_2.a to wrap the CallHelper factory in a cached provider and dagger.android.support.g_2.a to set the fragment's Android injector. Nobody can tell from these names what the calls do, which makes the injectors hard to read and check. They should call the descriptive Dagger APIs for the same two steps, with behaviour unchanged, in every such injector.

Right now SearchDetailFragmentMembersInjector3 builds callHelperProvider in its constructor by passing CallHelperFactory.create(...) through dagger.internal.b_2.a. The comment above that line says the provider is cached so each injection reuses one CallHelper, so it is a double-check memoising wrapper, and DoubleCheck.provider is the named Dagger call for exactly that. In the inject method, dagger.android.support.g_2.a(searchDetailFragment, dependency.createInjector()) sets the fragment's Android injector, which is what DaggerFragment_MembersInjector.injectAndroidInjector does. I'll swap both calls, keep the arguments as they are, and add the two imports. I'll keep calling the static helper instead of assigning the field directly, because the field may not be accessible from this package and the helper is the stable entry point.

The same two lines repeat in VoicemailFragment, SearchFragment, CallRecordsFragment, CallRecordsDetailFragment and VideoCallFragment injectors, and probably in others too, so I'll make the same swap across all of them. I still need to check that no leftover callers of b_2 or g_2 remain. A test should check that two injections through one injector give the same CallHelper instance, and that the fragment's androidInjector is the one the dependency supplies.